The test scenario that has the owner of car-corolla and car-clio log in and land on My cars gets there by jumping straight to the destination through the global navigation action. That skips the real path a user takes: tapping the My cars tab in the bottom bar. The scenario should reach My cars the way a user does, and it should fail clearly if the tab opens anything else.

Today ownerOnMyCars logs in, waits until the destination is fragment_feed, and then calls nav.navigate with global_navigate_to_my_cars. Its comment says the tab action could not be used because the feed, where the bottom bar shows, was not in the build yet. The feed is there now, so the detour hides whether the tab works. In particular, MainActivity now becomes a LoginHost whose onLoginFinished calls refreshMyCars, because the user observer had been started for the id stored before login. The My cars menu item probably depends on that refreshed role, and a direct navigate would never exercise it.

I plan to look up the tabBar BottomNavigationView and its menu_nav_my_cars view. Then I advance the main looper by a second, since the item shows about half a second after the role is known. After that I poll, stepping the looper 100 ms each time, until the menu item is visible and the view is shown. Only then do I performClick it and idle. Clicking before the item is visible would do nothing, or would hang the wait. To pin the outcome, I add a check that the destination is fragment_my_cars and name the destination actually reached if it is not. I also update the comment to match.